Several button handlers run a one-placeholder statement (`... WHERE name = ?`) but pass two bind values. The statement cannot be prepared with an extra argument, so these clicks fail instead of running their SELECT or DELETE and carrying on. The same mismatch appears in other activities in the app.

Every such call should bind exactly one value per placeholder, so the handlers complete their database step and the rest of the click. This file's import of `ApiService` should also point to the class's current package, `ann.bm.dd.model`, so the file keeps compiling.

Each click handler in ButtonHubActivity builds an anonymous `SQLiteOpenHelper` and opens a writable database. It calls `execSQL` with a statement that has a single `?` placeholder, then closes the database and the helper in a `finally` block. The trouble is the argument array. Each call passes two strings, for example `{"sdkisciuooztnkvg", "wgvuhemjnksogytvymdo"}` for the query on `hrapdkmxateozoatujeaneqxm`. The `WHERE name = ?` clause can only take one of them.

As I understand Android's statement compilation, it checks the number of bind arguments against the number of parameters. Too many arguments fails with an exception before anything runs. So none of these handlers ever does its SELECT or DELETE. The `finally` block still closes the database and helper, but nothing inside the handler catches the exception. It probably reaches the click dispatch and interrupts whatever the handler was meant to do afterwards. This is a mismatch between the statement and its arguments, so I fix it at each call site.

I have two choices. I could add a second placeholder, such as `name = ? OR name = ?`, or I could drop the extra value. The comment on the DELETE says every row whose name matches is deleted, which describes matching one name. Each statement clearly has a single intended key. So I keep the first value in every array and remove the second. Widening the WHERE clause would change what the queries touch, and nothing in the code asks for that. Every other part of each call stays the same: the statement text, the table names, the database names, and the close ordering in `finally`. Zero matching rows is still not an error, as the existing comment says.

This file has the mismatch in six places: four SELECTs, one DELETE, and the SELECT that runs before an activity start is requested. I go through the whole file rather than only the sites I already know about. HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity have the same two-value arrays on one-placeholder statements, and I correct those the same way. There are probably more files in the project with the same mismatch, so I search for every `execSQL` call that passes a `String[]` and compare the placeholder count by hand.

Separately, this file imports `ApiService` from `ann.bm.dd.api`, but the class now belongs in `ann.bm.dd.model`. I change the import so the file resolves it there. I still need to check that every other file that refers to `ApiService` uses the same package, and that the class really sits there.

A test should open each affected handler's database with its table created and trigger the click. It should assert that no exception escapes `execSQL` and that the handler goes on to its later steps. For the DELETE cases, the test can insert rows with the kept name and with some other name, then check that only the matching rows are gone. A simple check on the source would also help: count the placeholders in each `execSQL` statement and compare with the length of its argument array, so this mismatch cannot come back unnoticed.